The observer that handles image-list and image-delete responses for the add-sub-activity screen shows every alert through a static helper in `dialogs.DialogGrowl`. Those calls take a row of nulls and a bare trailing number, so a reader cannot tell what the alert actually shows. Sibling observers are moving off that helper, and this one should too. It should call the fragment's own alert methods directly, with the OK label and dismiss behaviour written out. What the user sees must not change: the same messages, the same OK button, and the success action after a 200 upload.

Today `ImageListObserver` handles three response flows. In each branch it calls `DialogGrowl.showAlert$default` or `DialogGrowl.showSimpleAlert$default`, passing `addSubActivityFragment` first, then the message, then a run of nulls and a numeric argument: 62 for the alerts, 2 or 6 for the simple alerts. I don't know exactly what those numbers mean. They probably choose which trailing parameters fall back to their defaults. The mask 2 call passes a `SuccessDialogAction` and leaves the slot before it empty. The mask 6 call leaves both the label and the action empty. This is the only reason the file imports `dialogs.DialogGrowl`.

I want the fragment to show its own dialogs, as the neighbouring observers now do. `AttendanceUploadObserver`, `WelsaTorResponseObserver` and `FarmerSurveyObserver` are moving to instance calls such as `fragment.showAlert(...)` and `fragment.showSimpleAlert(...)`, with every argument spelled out. The slot that was left empty gets a button label from `getString(com.ns.rbkassetmanagement.R.string.alert_ok)`. Each callback slot that was left empty gets a no-op lambda returning `kotlin.Unit.INSTANCE`, since the methods expect Kotlin function types. I'm not keeping a thin wrapper around the old helper, because the point is to drop the `DialogGrowl` import and the unexplained numbers together. Matching the sibling files also keeps the observers consistent with each other.

For `showAlert` I pass six arguments: the message, null, the OK label, null, and two no-op lambdas. From the call shape, the first null is probably a title and the second probably a negative-button label. Before relying on that, I need to check the fragment's `showAlert` signature so the label lands in the positive slot. `showSimpleAlert` takes the message, the OK label and an action. In the upload-success branch, the action stays `new SuccessDialogAction(addSubActivityFragment)`. In the delete-success branch, it becomes a no-op lambda. I also need to confirm that the `alert_ok` string resource exists. The file already imports the short `R` for `internal_server_error`, but I'll use the fully qualified `com.ns.rbkassetmanagement.R` to match the other observers.

The main risk is a quiet change in behaviour. I'm assuming the old defaults were an OK label from that same resource and callbacks that did nothing. That assumption still needs checking against the fragment's method declarations. If a default was different, such as a non-null title or a real dismiss handler, the explicit values would change what users see. Null messages can still reach both methods: `getMessage()` may return null, and the 400 branch can leave `message2` unset. So the parameter has to stay nullable, exactly as before.

Nothing else in the branches should move. `hideProgress()` is still called before each alert, and the 400 path still parses the error body. The fallback path still uses the HTTP reason phrase and falls back to `internal_server_error`. In the delete flow, after the simple alert, the code still removes the entry at `selectedIndex` when `imageList` is not empty and then calls `refreshImageViews()`. The `Resource.Error` branches are not part of this edit. Other observers that still call `DialogGrowl` need the same treatment before the helper can go away.

A test should drive each branch of all three flows with a fake fragment and record the alert calls. For a 200 upload, it should check that `showSimpleAlert` gets the server message, the OK label and a `SuccessDialogAction`. For a 200 delete, it should check the no-op action, plus the list removal and the refresh. A non-200 body, a 400 with an error body, and any other status should each produce `showAlert` with the expected capitalized message and the OK label.